Our activities decode their embedded strings through several different StringDecoder classes that live in unrelated packages. AskActivity uses common.text.codec, AppListActivity and PushOfferActivity use lib.text.codec, and ResetActivity uses decoder. They are all called the same way, with decode(byte[], byte[]). Having several copies of one helper makes it unclear which one is the real one and leaves them free to drift apart. All UI code should go through a single shared decoder in the app's resource package, and what each screen displays or logs must not change.

In AskActivity every resource name and piece of display text comes from StringDecoder.decode(new byte[]{}, new byte[]{}), imported from common.text.codec. That covers the back and send icon drawables passed to DrawableLoader, the bullet drawable looked up with getDrawableByName, the prefix of the EventLogger message in onStarChange, and the description text. Other activities make the same call against a StringDecoder from lib.text.codec or from a bare decoder package. The call shape is identical in every file, so the duplication lies in where the helper lives, not in how it is used.

The need is consolidation. Several copies of the same decoding routine mean a fix or change to one is not seen by callers of the others, and a reader of any activity cannot tell which implementation runs. I want one class, ByteStringDecoder in app.res, that every activity imports. I am choosing a single canonical location over keeping the scattered classes as thin forwards. Forwards would leave the old package names in place and invite new code to pick any of them.

In this file the work is mechanical. I swap the import to app.res.ByteStringDecoder and point each decode call at the new class with the same two byte-array arguments. I leave the drawable loading, layout params, colours and sizes alone. The risk is behavioural: the new decoder has to produce exactly what the old common.text.codec version did for the same inputs. If it differs, drawable lookups by name probably come back null and the text or log prefixes change. The empty-array case these call sites pass deserves a specific look, and so does whether both implementations treat it the same. I also still need to confirm the signature is static and returns a String, because the result is concatenated with a float in the logger and passed to setText.

Beyond this activity, AppListActivity, PushOfferActivity and ResetActivity switch to the same import, including ResetActivity's intent extra keys and countdown text. Any remaining activities and helpers that import one of the old decoders need the same treatment. After that, the old classes probably have no callers, though I should search before deleting them, since non-UI code may still reference one.

For testing, a unit test on ByteStringDecoder.decode should pin its output against the previous implementations for representative inputs, including empty arrays. That makes any difference in resource-name lookups or display strings fail loudly. A build that compiles with the old decoder packages gone would confirm nothing still depends on them.